The moods walk-through checks a failed comment-list load by sending a second comment while the comment list request is set to fail. That check sits in the middle of the comment flow and mixes two concerns. The failed-load case should be covered where the comment page is first opened from the messages screen: the error toast appears and no progress indicator stays up.

Right now MoodsTest, after checking that the third comment reads "[e7]", sets the stub to fail the next "ningmeng/commentlist" request. It then types "明天继续", presses send, waits for the "获取评论数据失败~" toast and asserts that AppRun.progressShowing() is false. So the failure case is tied to the reload after a send. It also adds a comment that the rest of the test never uses, just before the reply check on row 0. What matters is that a failed comment-list load shows the toast and clears the progress. The natural place for that is where a user opens a mood's comments. MessagesTest already has that route: it taps the back view on the first TalkToMe row, which leads to RoomCommentActivity.

I'll move the check there. Right after failedMoodLoadHidesItsProgress, I fail the next commentlist request, tap the row, follow to RoomCommentActivity, wait for the toast and assert the progress is gone. Then the existing tap opens the page again and expects one comment row, which shows a failed load doesn't break the next open. MoodsTest then drops the block, its assertFalse import and its StubServer import. The send-then-reply flow stays untouched. The test should pin down both the toast text and the hidden progress on the opening path.